The destination filter in NavDestinationFilter still casts incoming destinations to the custom NavPoint type. The navigation controller now works with androidx.navigation's NavDestination, so filtering is out of step with what it receives. It should accept those destinations directly, so the id check keeps working.

Today the lambda switches on its kind. Kind 0 calls NavHandle.navigate with the string argument. Kind 1, and the default branch that the comment says behaves exactly like 1, cast the argument to NavPoint, null-check it as "destination", and return true when navController.destinationsById has no entry for its id. The other navigation code probably now passes androidx NavDestination objects. If so, these casts fail at runtime, and this file will not compile once NavPoint goes away. The fix is to change the import and both casts to NavDestination and leave the checks as they are. I am not adding a wrapper or converter back to NavPoint, because that would keep two destination types alive for no reason.

The default branch repeats the kind-1 logic, so both casts have to change together. It still needs a look whether NavDestination exposes an `id` field that this code can read and whether destinationsById uses the same key type. A test should check that a destination whose id is already in the map gives false, one whose id is missing gives true, and that kinds other than 0 and 1 give the same result as kind 1.